On the open-rent screen, the payment countdown reaches zero and then just stops, leaving the old state on screen. Once the payment time runs out, the screen should ask for the room's state again and show whatever followed, so the landlord isn't looking at stale information.

Right now, when explainShow returns a state with a pay time, OpenRentActivity cancels any existing TimeCount and starts a new one from getPaySecond() * 1000L that ticks once a second. Its onFinish checks that mActivity and tv_time are still there, then does nothing inside that check except fall through to cancel(). The comment even says the time left isn't refreshed when the timer finishes. The fix I want is to call mPresenter.explainShow with the room id inside that existing guard. The response then goes through the same handling as the first load: if the room is still waiting on payment with time left, a fresh TimeCount replaces this one, and otherwise the screen shows the new state.

Keeping the call inside the null check means a finish that fires after the view is gone does nothing. I also drop the outdated comment. A test should let the countdown run out and then check that explainShow is asked again for the same roomId and that the screen reflects the server's new state.